In the push notification service, the two branches that build and post a notification name their local variable differently, and neither name fits. One uses `mNotifyBuilder` and the other `notificationBuilder`, yet both hold a finished `Notification`, not a builder. This misleads anyone reading the code. Both branches should use one clear name that says what the value is, and behaviour must not change.

In `OneSignalPNService`, each branch of the if/else builds a `Notification` by chaining calls on a `NotificationCompat.Builder` and ending with `.build()`, then passes the result to `notificationManager.notify(0, ...)`. The first branch stores the result in `mNotifyBuilder`, which has an "m" prefix as if it were a member field even though it is a local. The second branch stores it in `notificationBuilder`. Both names say "builder", but the type is `Notification`. That points a reader toward the wrong type and makes the two branches look different when they do the same thing. I plan to rename both locals to `notification`.

Each variable lives only in its own block, so using the same name in both does not clash. Only the declaration and the single `notify` call in each branch refer to these variables, so those are the only places to edit. I am not merging the two branches. They differ in how the notification manager and pending intent are set up, and the second branch creates a notification channel, so merging would be a separate refactor. The builder calls, the vibration `pattern`, and the fixed id 0 stay exactly as they are. No new test is needed. The code should compile cleanly, and any existing notification tests should pass unchanged.